The relocate and logout broadcasts reuse the generic EmptyLayoutMarker and Placeholder classes as EventBus events. The names hide their purpose, and any other post of those types would relocate or log out by mistake. Each action needs its own clearly named event.

Right now locateMe posts an EmptyLayoutMarker and logout posts a Placeholder. MainActivity subscribes to those types in onRelocate and onLogout. EventBus dispatches purely by class, so the subscriber's meaning rests on whatever these generic types happen to be. Probably EmptyLayoutMarker and Placeholder are, or could become, used elsewhere. If so, posting one for some unrelated reason would trigger a relocation or send the user back to login. Their names also say nothing about intent, and the KDoc on logout has to point at a class called Placeholder.

I'll add two dedicated, memberless final classes, RelocateEvent and LogoutEvent, and post them from locateMe and logout. The onRelocate and onLogout subscriber signatures change in step, because a mismatch silently drops the event rather than failing to compile. I'll keep sending new instances instead of singletons, since only the type matters.

The old classes may still have other users, so I need to check before touching them. A test should confirm that logout posts exactly a LogoutEvent and locateMe posts a RelocateEvent, and that posting an unrelated type triggers neither handler.